EventQuest00304 still gets its ChamberStage by way of GameContext's stageManager.currentStage. The other quest events have moved to reading the loaded map from the context's stage assets. This event should look up its tribesman actor the same way, so it stays in step with the shared context and keeps working.

Right now the event casts GameContext.instance.stageManager.currentStage to ChamberStage and indexes tribesmen with actorIndex to find the actor it drives through its steps. The sibling quest events (00306, 00307, 00401, 00408, 00409, 00410) are moving their stage casts to GameContext.instance.stageAssets.mapLayer. Where they used walker, hero or player, they now use walkingStage. This file should follow, so the quest events share a single way of reaching the active map. I change only the lookup. The ChamberStage cast and the tribesmen[actorIndex] index stay, because the rest of the event relies on them.

One edge case: the cast assumes mapLayer holds a ChamberStage whenever this event runs. I should confirm mapLayer is set to the chamber by the time the event starts. I also need to check that actorIndex stays within the tribesmen array. While in the imports, I'll drop the stray blank line after the game.GameContext import. A test should start the quest in the chamber and confirm that the expected tribesman performs the scripted steps.